Undo and redo on the direct view do not yet have a check that the rendered page follows them. After undoing a stroke, the page should show blank background, and after redo the stroke should be painted again. If the view keeps drawing stale content, users see strokes that no longer exist.

The direct view test already draws strokes by dragging a stylus and samples pixels from capturePage. Page history is covered at the document level: undo returns an array of HistoryUpdateInfo entries, and redo brings changes back. What nobody checks is that passing those entries to the view's updateUndo and updateRedo really refreshes what is rendered. If the view cached its bitmap and ignored the update info, a model-only test would still pass while the screen showed a ghost stroke.

I'll add one test. It sets a red pen, drags a horizontal line across y=200, then calls mView.updateUndo(mPage.undo()). It asserts the object count is zero and the captured pixel is white. Then it calls updateRedo(mPage.redo()) and asserts one object and a red pixel. Capturing at 0.5 scale maps view y=200 to pixel y=100, so sampling (100, 100) lands on the stroke. Checking both the model and the pixels keeps a rendering fault from looking like a history fault.